Browse screens can't express that there is no query to run for a section. Every query getter on the browse interactor, and the data source factories that forward them, has to return a non-null SQL string. So an interactor with nothing to load, for example an empty downloaded list, has no clean way to say so. I want the browse and recently-used query getters, along with favourites, downloaded and user playlist, to be able to report "no query".

Right now BaseBrowseInteractor declares getBrowseQuery, getRecentlyUsedQuery, getFavouritesQuery, getDowloadedQuery and getUserPlayListQuery as abstract functions returning a non-null String. Kotlin therefore forces every subclass to produce some text, even when there is nothing sensible to query. Implementations probably fall back to empty strings or placeholder SQL today. I want to make the return type String? on all five. Nullability is how Kotlin states "absent", and an empty-string sentinel would only push the check into every caller in disguise.

This ripples outward. BaseBrowseDataSourceFactory.prepareNextContentQuery has to become String? too, along with its overrides such as BrowseDownloadedSourceFactory, which just forwards getDowloadedQuery. Every concrete interactor override and every consumer that runs the SQL still needs a look, so a null leads to an empty page rather than a crash. A test should pin down that a factory whose interactor returns null loads no items, and that non-null queries behave as before.